There is no way to open a connection straight to one server of a saved connection, such as a single replica set member, while keeping that saved connection's authentication, TLS and SSH tunnel settings. Features that need to talk to individual members need one shared place to get these connections.

ConnectionManager today keeps saved connections in its Storage, tracks open Connection3 instances in a ConcurrentHashMap, and records unavailable ids in a concurrent set. It has nothing for reaching a single server behind a saved cluster connection. A separate ConnectionFactory copies the saved Connection2 and forces ClusterKind.STANDALONE with the chosen ServerDescription. It probes the server with getDatabaseNames, closes the connection and throws a ConnectionException on failure, and always calls options.done() when options are given. I keep one final factory instance on the manager and expose it through getConnectionFactory(), so callers reach it the same way they reach getStorage().

I am not putting per-member connections into the open map. That map is keyed by the saved connection's UUID, and a member connection would collide with the cluster connection under the same id. These connections probably belong to the caller, which has to close them. A test should check that the getter always returns the same instance. It should also check that a failed probe closes the connection and reports done.